NotesTagUpdater no longer fits the Realm transaction callback it extends: its update override still takes the old realm type instead of a Realm. It should plug into the WOKerDataRealmHelper transaction again, so that saving a note with a wiki tag works as before.

NotesTagUpdater extends WOKerDataRealmHelper.SimpleWOKerDataCallback and overrides update(C realm, WMUserExtra extra), with io.realm.C imported. The name C is unclear. The callback now probably hands a Realm to update, so an override that takes C either fails @Override or is never called. I'll switch both the import and the parameter to io.realm.Realm. I'll leave the body alone: it still calls realm.b(WikiTag.class) to get a P<WikiTag>, and per the doc comment it routes the note's own tag through realm.c. So P stays imported. Adding a second overload that takes C would only keep dead code around.

I still need to check that Realm exposes the same b and c methods with matching return types. I also need to find other subclasses of SimpleWOKerDataCallback that may still override with C. A test should cover both branches: a note that has a wiki tag and one that does not. In each case it should confirm the tag is resolved or set before the note itself is passed on.